When the backend sits behind a gateway that answers with an HTML error page (a 502, say) instead of a JSON reply, several merchant screens fail silently. Saving an advert's content, saving the shop registration, or reopening the exchange order list just does nothing, so the user cannot tell that anything went wrong. They should see the usual "系统异常" alert instead. Separately, in the approved products list, a row that once showed a published product keeps its published overlay when the list reuses it for an unpublished one. The overlay should follow each row's own product.

The failures share one shape. A request goes out, the reply is parsed, and any error other than the app's own typed error lands in a bare catch (Exception e) {} that does nothing. In the exchange order list the load wraps its work that way. A typed error with an errorMessage is shown through showEasyMessageAlert, but a parse failure on an HTML body is swallowed. The fix there is to send the same alert with "系统异常" from the generic catch. The advert save and the shop registration save probably have the same gap, and I still need to look at those handlers.

The image loading in that list has a related problem. When the download throws, no showbitmap1 message goes out, so the row keeps its spinner. Posting the message from the catch as well lets showbitmap1 put up the error image. showbitmap1 also computes the row from getChildAt outside its try, and getChildAt returns null for a row that has scrolled off. That lookup has to move inside the try so a late callback for a missing row is dropped rather than crashing. MyKanPdtList has the same silent catches around CheckAndDownloadDiskImage and CheckAndDownloadDiskImage2, and the same remedy applies: post showbitmap1 or showbitmap2 from the catch too.

The overlay bug is a recycling bug. In setPdtItemContent, the branch that shows product details sets the overlay to VISIBLE when the item's hpdtState is "3" but never sets it back. A reused CardHolder therefore carries VISIBLE into a row for a product in another state. Setting the visibility on both paths, VISIBLE or GONE, is the smallest correct change. A reset elsewhere would be easy to miss on another path.

For tests, I want a realistic failure, not a mock of the parser. I'll add a static helper in PublishTest that stops the BackendServer and binds a plain HttpServer on 127.0.0.1 at the port taken from R.string.requesturl. It answers every path with a 502 and a small HTML page. The fake backend has to stop first, or the port is still taken. The helper is static so MerchantTest can reuse it for the registration save. Each use goes in try/finally with gw.stop(0), so a failed assertion does not leave the port bound.

The advert case extends the content flow. I go back, open a fresh editor, and wait until screen("advadd") is a different instance than the earlier edit. Then I pick a class from the tree dialog, fill in the name and content, switch to the gateway, tap save and expect "系统异常". The order case taps home_miandan_order from jiaoyiindex after the shipping checks and expects the same text. I believe that opens the exchange order list, but I should confirm it. In MerchantTest, the seed merchant's backmsg is removed so its reply looks like a merchant that was never sent back.

The overlay test opens the approved list, takes the CardHolder from row 0 and scans app.datalist for one index with hpdtState "3" and one without. It then calls setPdtItemContent with the same holder twice and checks VISIBLE, then GONE. This depends on the seed data holding both kinds. If it holds only one, the missing kind's index stays 0 and one of the two assertions fails, which at least signals that the seed data needs both kinds.